Searching is fragile in two ways. When processing the query results throws, the cursor is never closed. The case-insensitive keyword lookup also uppercases whole strings, and for some characters that changes the string's length. The reported match position can then be wrong for the original text, and a miss is not handled at all. Search should always release the cursor and should locate keywords accurately in the original result text.

Right now the search method runs a LIKE query, passes the cursor to handleCursor, and closes it only after that returns. Any exception in handleCursor leaks the cursor. I'll wrap the call in try/finally and close in the finally, adding a null check while I'm there. getKeywordIndex uppercases both strings with Locale.US and calls indexOf. That removes the dependence on the device locale, but uppercasing can expand some characters into several (ß becomes SS, for example). The index found in the uppercased copy then no longer points at the same place in result, and the substring work that follows in handleCursor can go wrong or throw.

Rather than choosing another locale or normalising, I'll slide over result and use regionMatches with ignoreCase true at each position. It compares one character at a time, so offsets refer to the original string. The loop condition i + keyword.length() <= result.length() keeps each window in bounds. When there is no match the method returns -1. SQLite's LIKE matching may differ from Java's case folding, so a row can come back with no match in Java. handleCursor will skip such rows instead of passing -1 to getResultKeyword. Tests should check: an expanding character in front of a match gives the correct original index, a mixed-case match is found, a row with no match is skipped, and the cursor is closed when handleCursor throws.